When an outgoing call is placed, the call-begin request goes out immediately, before the softphone engine has assigned the call its id. The server therefore receives call info with no usable call identifier, so outgoing calls cannot be matched to later events or billing records. The call-begin info for a placed call should be sent only once the call carries its engine-assigned id, and it should be sent exactly once per placed call.

Today the method that places a call registers the proximity sensor and then calls sendCallInfo(call) straight away on the freshly created PTAPICallBase. At that point the engine probably has not reported anything about the call yet, so its id is still empty. Incoming calls avoid this because their info is sent from the call-state-changed handling when the state is INC_RINGING, after the engine has reported the call. The fix is to defer the outgoing send to that same handler: the first state report the engine delivers for a placed call is the moment its id is known. One option would be to look for a particular outgoing state, but I only know the engine assigns the id at its first report, not which state it reports first, so keying on "first report for this call" is more dependable.

I plan to remember the placed call in a field and, in the state-change handler, send its info when compareAndSet(call, null) succeeds on that field. Because the reference is cleared there, later state changes for the same call do not send again. I use an AtomicReference because placement and the callback may run on different threads. If a second call is placed before the first is reported, the first one's info is lost, which is worth noting. A test should check that call info is sent exactly once for a placed call, after its first state report and carrying the id, and that incoming calls still send only on INC_RINGING.